When the contact observer fails to start during application startup, the exception is silently swallowed, so there is no trace of why contact watching isn't working. The failure should be recorded in the app's log buffer while startup carries on. Also, the watch service should not be marked as started if starting it throws.

Right now onCreate wraps initContactObserver in a try/catch with an empty catch block, and the comment says the failure is ignored. That keeps the remaining startup steps like initScreenSizes running, which is right, but it leaves nothing to diagnose from. I'll keep the catch and the continue-on-failure behaviour, and write the class's simple name plus "initContactObserver failed: " and errorToString(e) into addToLogBuffer. I'll update the comment to say the failure is logged. I'm not rethrowing, because a broken observer shouldn't stop the app from starting.

Inside the observer setup, contactWatchService is assigned before context.startService runs. If startService throws, the field is already non-null, so the contactWatchService == null guard skips every later attempt. So I'll build the Intent in a local, call startService, and only then store it in the field. A test should check that a startService failure leaves the field null, that a later call retries, and that a log entry gets written.